When a recharge request comes back refused, for example with an amount of 0, the loading spinner on the balance recharge screen stays up and blocks the user. The same happens on a network error, and when the reply names a pay type that no payment SDK handles. A second problem: if the user changes the pay type while the request is in flight, the reply goes to the SDK for the new choice, not the one actually sent. The spinner should always close once the request finishes, and each reply should go to the pay type that was submitted.

In `chongZhi` the activity builds a `params` map and sends it. In `onSuccess` it logs the response and parses it. On errorCode "200" it works out the pay type by looping over `mListPayType` again and taking whichever entry `isChoose()` at that moment. It then switches on "19" for Alipay and on "246"/"552" for WeChat. Nothing in `onSuccess` or `onError` closes the progress dialog. Any other error code, an unknown pay type, or a transport error leaves the spinner showing. The switch's own comment already says this about unmatched ids.

I'll call `dismissProgressDialog()` right after the log call in both `onSuccess` and `onError`, so every outcome closes it once, before any branching. For routing, I'll make `params` final and read the "PayType" entry back from it inside the callback, instead of re-scanning the list. I need to confirm that `chongZhi` always fills "PayType" from the current selection before sending. I'll keep a null check so a missing entry still falls through the switch harmlessly. I'll also check that closing the dialog before `toAlipay` or the WeChat path still works, since those may show their own UI. Separately, `onDestroy` already unregisters EventBus but leaves `mHandler` able to deliver messages to a finished activity. I'll clear it with `removeCallbacksAndMessages(null)`.

A test should open the screen and wait for the pay types to load. It should enter "0", tap the confirm button, and wait for the server's "请输入充值金额" toast. Then it should assert that the latest dialog is no longer showing.